The test suite still refers to "jobs" from an old numbered job list. Class comments say things like "Jobs 13-16", and test methods carry prefixes like job01_. The rules test's javadoc says the rules "the jobs rest on". These numbers mean nothing to a reader now. Each test and class should describe what it covers in plain words. In the rules test, a variable called "upsert" only runs an update, so its name misleads.

I am removing the job numbering from all the test classes. HomeNavigationTest, ProductDetailTest, ProductScreensTest and SettingsAccountTest each get a class javadoc without the "Jobs N-M" prefix or the pointer to shared/JOBS.md. Their methods lose the jobNN_ prefix and keep the descriptive rest, for example startShowsPopularListAndIntroductionOnce. In AppRulesTest the javadoc says "the jobs rest on", so I am rewording it to "the app's screens rest on". I am only changing names and comments, and no test's behaviour changes.

In the same file, the WPQuery variable named upsert calls updateColumnWithValue and then updateIntoTable. Nothing in it inserts, so "upsert" misdescribes it. The name update matches the delete variable next to it. It is a local variable, so renaming it touches nothing outside the method. I still need to check for leftover "job" references elsewhere, such as build filters or other docs that select tests by prefix. Passing tests under the new method names is not enough on its own to confirm the rename.